Several Robolectric test classes each carry their own private copies of the same helpers: draining the model's worker looper and the main looper, searching a view tree for a view of a given type, starting the activity an intent names, and bringing the launcher back to the front. The settings test is one of them. The copies can drift apart, so two tests may settle the launcher differently, and a fix to one copy misses the others. The settings test should use the single shared set of helpers, and behave exactly as it does today.

The settings test defines four private static or instance helpers. `idle()` twice drains the shadow of `LauncherModel.getWorkerLooper()` and then the main looper. `find(View, Class)` walks a view tree depth-first and returns the first view of the requested type. `start(Class, Intent)` asserts that the intent names the expected class and then builds and sets up that activity. `returnToLauncher()` drives `mLauncher` through pause, stop, restart, start and resume, idles, and returns the launcher. None of these is specific to settings, and the launcher test already keeps its own `find` and `idle`. Other test classes hold similar copies, such as the switch widget test's `idle` and `findText` and the feedback test's `waitFor`.

The real problem is duplication. Each test class decides on its own how long to let loopers run and how to resume the launcher. If someone later changes how the launcher settles, for example by adding a third pass or another looper, every copy has to be found and edited. The fix is to make `LauncherTest` the single home for these helpers, alongside the `find` and `idle` it already has, and have the other tests import them.

`returnToLauncher` needs a different signature in its shared form. Today it reads the `mLauncher` field directly. As a static helper it has to take the `ActivityController<Launcher>`, and each call site passes `mLauncher`. I could have kept a thin private wrapper in the settings test, but that keeps a second name for the same behaviour, which is what I am trying to get rid of. So the three call sites become `LauncherTest.returnToLauncher(mLauncher)`. The shared version keeps the same lifecycle order and the same idle afterwards, so the grid, fullscreen and drawer assertions should see the same state as before. `idle` moves the same way. I'll call it as `LauncherTest.idle()` in `openSettings` and after the search-bar shape change, and import `find` and `start` statically so the drawer test's `find(..., RecyclerView.class)` and the store and gesture activity launches read unchanged.

Before I delete anything I need to be sure the shared versions match the local ones. The launcher test's `idle` should drain the worker looper and the main looper twice, or the settings assertions that run right after a preference change could start failing. That needs a look before I remove the local copy. The shared `find` has to match on `isInstance` and recurse through `ViewGroup` children in the same order, so that the first match stays the same view. The shared `start` keeps the class-name assertion, so a wrong intent still fails loudly rather than building the wrong activity.

After the helpers go, some imports are left without users. `ViewGroup` was only used by `find`, and `LauncherModel` only by `idle`, so both imports go. `Activity` stays because `page` still takes one. I should also check that `Looper` and `shadowOf` are still used elsewhere in the file before deciding whether to keep those imports. The static imports from `LauncherTest` sit next to the JUnit ones.

No new test is needed, because this is a pure refactor of test code. The check is that every settings test passes unchanged. The cases that depend most on timing are worth watching: the search bar's visibility flipping right after `shapes.check` and an idle, the 5-by-6 cell corner after returning to the launcher, the span count of 5 in the drawer's `GridLayoutManager`, and the `FLAG_FULLSCREEN` bit once the notification bar is hidden. If any of these behaves differently, the shared `idle` or `returnToLauncher` is not doing what the local copy did, and that has to be fixed in the shared helper, not worked around here.